The constructor of NewsRaidersAdapter stores its item-click listener in a throwaway local variable typed as AdapterView.OnItemClickListener. It pulls in an import used only for that declaration. I want the listener wiring tidied so it reads directly and carries no import it doesn't need, with click behaviour unchanged.

Right now the constructor resets selectedIndex to 0 and then builds a NewsRaidersItemClickListener from the adapter, the listView and newsList. It assigns that to a local named l, declared as AdapterView.OnItemClickListener, and passes l to listView.setOnItemClickListener. The local has no other use. The AdapterView import probably exists only for that type. Declaring the variable adds nothing, because the setter's parameter type already checks that the listener fits.

I'll pass the new listener straight into setOnItemClickListener and drop the AdapterView import. The listener keeps the same list reference, so the comment about clicks resolving against the current contents still holds. Behaviour is unchanged, and no other files need edits. A compile is the main check, since it confirms nothing else in this file still refers to AdapterView. An existing click test, if there is one, should still show that tapping a row resolves against the current newsList contents.